The word-level lists in KNPParts drift out of step after parsing and text rewriting. Detail types and parse infos are not filled per word. Rewritten words keep their old base forms. Removing a fully covered entry skips the entry after it. Relation lookup also returns nothing whenever the detail lacks a case-analysis result. All lists should stay aligned per word, and the word-based relation scan should still run in that case.

The constructor adds one entry per word to parseWords_, the base and yomi lists, and the others, but never to parseWordDetailTypes_ or parseWordParseInfos_. The rewrite code assumes all eight parallel lists have the same length. When it removes at index i from parseWordParseInfos_, that list can be shorter and the call probably throws. I'll add an empty string to both lists for every word so they start aligned. In the rewrite, parseWords_ gets the converted or trimmed text, but parseWordBases_ keeps the old value. I'll set the base to the same string at both places so lookups by base form see the rewritten word. In the loop that removes fully covered following entries, the next element shifts into slot i after removal and the loop then moves past it. Decrementing i makes the next pass look at that element.

For relation extraction, the early return when "格解析結果" is not found (pos <= 0) also skips the word scan that follows. I'll make relpart empty in that case instead. An empty string splits to fewer than three parts, so only the word scan contributes. Tests should check list lengths after construction and after rewrites, base forms matching rewritten words, two adjacent fully removed entries, and a detail with no case-analysis tag.